When the PSD2 verification screen opens, the card art is dropped even when the card model carries an image. The art should show whenever the card model has a card image, so users can see which card they are verifying the transaction for.

Today `JaltaRixViewModel` keeps the incoming `model` as `cardArtModel` only when `cardImage2` is non-null and otherwise stores null. The image the model actually fills is probably `cardImage`, so the check rarely passes and the art is thrown away. The comment above the assignment names `cardImage2` too. I'll switch both the check and the comment to `cardImage`. I'm leaving the rest of the expression alone, including the odd `?: kotlin.run { null }` tail, which is a no-op. Other modules are moving from Kotlin property access to explicit getters, for example `getCurrentBalance()` and `getIsLoading()`. That suggests the model classes are being reworked, so I still need to check that `cardImage` is the right name on the card art type.

A test should pin down three cases. With a non-null `cardImage`, `cardArtModel` equals the passed model. With a null `cardImage`, it is null. With a null model, it is also null.